SelectOtherVHInstanceDialog contains two casts that add nothing: one on the breadcrumb element passed to the label-provider wrapper, and one on a viewer that is already typed as VHBreadcrumbViewer. They add noise and probably trigger unnecessary-cast warnings. The dialog should behave exactly as it does now, without these casts.

When the dialog builds the label for a top element, it wraps `top` in a BasicElementWrapper and explicitly casts it to IRfVHBreadcrumbElement. The cast is probably unneeded now because `top`'s declared type, or the wrapper constructor, already takes that type. I still need to confirm this against the declaration of `top` and the BasicElementWrapper constructors. If the constructor is overloaded, dropping the cast could pick a different overload, and I have to rule that out. At the end of the file, `viewer` is already a local `final VHBreadcrumbViewer`, so casting it again before `updateNonGUIPart` is plainly redundant.

Neither edit should change behaviour. The label text and the bc-cache update call stay the same. If the compiler accepts the code without the casts and resolves the same constructor, nothing else in the file needs to change. Existing tests on label text should be enough, and a check that the dialog's label output is unchanged would pin the behaviour.